The event data fields for boiler readings have names like createdReading, sentReading, errorReading, pending and retrying, which say nothing about what they hold. Anyone reading the showcase data or request code has to guess which sensor each field means. The fields should be named for the quantity they carry, with no change in behaviour.

Every other showcase listener's refresh() fills the same inherited fields. The request code shows what they really are: errorReading comes from temp_ats_r (the outside temperature sensor), createdReading from temp_kts_r (boiler water), and sentReading from temp_hyd_weiche_r (system flow). Their enabled flags are set from the matching info_status keys. Going by how the demo data uses them, pending and retrying are probably the pump and burner states. Where these names came from is unclear, and they invite misreading.

A comment on the base fields would not help at the many call sites, so I rename them: boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. That means changing the listener base, every catalog and simulation subclass, the request parsing and any readers in the UI. In this file only the names change. The values stay as they are (38 in 10..90, 37 in 10..95, 14 in -40..40, 1270 burner hours), and timestamp is still taken on each refresh. This listener sets no pump field, and I leave it that way. A test should check that refresh() still gives those exact values under the new names, and the build catches any missed reference.